When the notification reminder settings screen is recreated with saved state that lacks the device id, it falls back to a device id of 0 and loads no record or the wrong one. It should use the id the screen was opened with.

In onCreate, d2Record comes from D2Utils.getD2RecordByDeviceId, using "com.tordavia.android.EXTRA_DEVICE_ID". If savedInstanceState is non-null, the id is read only from the bundle with getLong, whose default for a missing key is 0. The launching intent is ignored entirely, even though it is still there after recreation. So if the saved state never got the id, probably because onSaveInstanceState does not put it in every case, the lookup runs with 0 and initViews works on an empty or wrong record.

The smallest fix keeps the existing order, bundle first, and makes the intent extra the fallback by passing it as the default to getLong. That way a missing key falls back to the intent, and 0 remains the last resort when both are missing. This matches the comment's intent. Writing the id in onSaveInstanceState may also be worth a look. A test should recreate the activity with a bundle missing the key and an intent carrying an id, then check that the record for that id loads.